The category repository has fallen out of step with the rest of the app. The database wrapper it depends on and the cache preferences it reads now live under different names, and the repository still uses the old ones, so it no longer builds. I want it to work against the current data access object, query extension and cache-preference API. Its behaviour should stay the same: the sorted categories stream, skipping refreshes until the cached max-age expires, and renewing the expiry from Cache-Control on both fresh and not-modified responses.

Right now the repository imports db.CategoryDatabase and builds categoriesFlow from database.appDatabase.categoryQueries.selectCategories(). In refreshCategories it reads cachePolicy.lastFetched and cachePolicy.maxAge, computes an expiry of lastFetched seconds plus maxAge, and returns early while that is still in the future. It calls cachePolicy.applyCacheControl with the Cache-Control header on a successful response, and again on an ApiException where isNotModified() is true. Those names no longer match the current data layer and prefs class. The DAO is now app.data2.CatalogDao, it exposes its queries through a queries property, and selectCategories is an extension in app.db. The cache prefs now call these fields categoriesLastCheckedEpochSeconds and categoriesMaxAgeInSeconds, and the store method is storeCacheMaxAge.

I import CatalogDao under the alias CategoryDatabase rather than renaming it everywhere. That keeps the constructor parameter type and every other reference in the class unchanged, and the edit stays small. For the same reason I alias app.categories.UserStore as EtagHolder, which is probably the type the rest of the file uses for the stored ETag. I still need to check that this alias matches every use and that UserStore has the members the request code calls. I keep the expiry logic the same and only switch to the renamed fields. The inline comment about seconds still holds, because both values are epoch and duration seconds.

The guard only checks the last-checked timestamp for null before it dereferences max-age with !!, just as it did before, so I am keeping that behaviour as it is rather than changing it here. A test should check three things. Refresh is skipped while last-checked plus max-age is later than now. A 304 response still calls storeCacheMaxAge with its header. And categoriesFlow still emits rows from the DAO's selectCategories query.